When I pick a different vehicle type on the car map while the previous type's marker icons are still loading, markers from the old type keep appearing after the map is cleared. The map then mixes cars of two types, and tapping a stray marker can open the wrong car. After a type change, the map should show only cars from the new type's search.

In the type dialog's onItemClick I set tvType, call map.clear(), and start a new SearchCarTask. The per-car icon tasks from the earlier search keep running, though. Each one ends in onPostExecute with an unconditional map.addMarker, so any that finish after the clear put old-type markers back on the map. clear() only removes markers that already exist. It cannot stop markers that arrive later.

To fix it, I drop `list` to null at the moment of the type change. Then, in the icon task's onPostExecute, I add the marker only if `list` is non-null and contains this car. A stale task sees either null (the new search has not finished) or a new list that does not hold its car, and it adds nothing. I prefer this over trying to cancel every outstanding icon task, because the tasks are not tracked anywhere. I also update getCar's comment, since `list` can now be null again after a type change. That matters for any tap handling that runs before the new search returns, and probably deserves a look. RestaurentActivity and BuyPropertyActivity have the same flow and need the same guard.

The test should open the activity, wait until `list` is set, and pick a new type while the old icons are still loading. It should assert that only the new type's titles end up as markers. Tapping the one marker should open the right car.